On the position screen, when the position engine reports success with dynamic lock turned off, the "5秒后开始动作" tip is set from whatever thread delivered the event, which may not be the UI thread and can crash or misbehave. A related path can also crash when no model is loaded. Both paths should complete reliably.

In the PositionEngineEvent handler, the branch for enableDynamicLock being false sets countDown to 5 and then calls tvTips.setText directly. The event arrives on the calling thread, which is not guaranteed to be the main thread, so touching the TextView there can throw or fail to render. I'll move the setText, along with its tvTips null check, into a Runnable posted through UIHandler, which is presumably main-looper backed. The null check goes inside the Runnable because the view may be gone by the time it runs. countDown and the doPositionSuccess call stay where they are.

Separately, the block that loads the unlocked image calls model.getUnlockedImgUrl() without checking model, unlike doPositionSuccess, so a missing model throws. I'll guard only the ImageManager.load call, so hiding simpleCountDownView and the rest still happen. Tests should deliver the event off the main thread and confirm the tip appears without an exception. They should also run the unlock path with a null model and check that the countdown view is still hidden.